In the Favourite fragment, every error-dialog click handler (timeout, server error, network check, PHP error) reads the dialog from the clicked view's tag into a local called `getTag`, then calls `dismiss()` on it. The name reads like a method call rather than a Dialog and makes these handlers harder to scan. The same handler appears in two separate blocks of the fragment. The local should carry a name that says what it holds, with dismissal behaviour unchanged. In the same spirit, the parameter of `setOnAuthorDetailsClickListener` in AuthorsRecyclerAdapter is still called `mReloadAsyncListener`, which describes a different listener, and should have a name that fits it.

Inside Favourite there are two groups of error handling, probably the failure branches of two different network calls. Each has a timeout, server-error, network-check and PHP-error case. In each case an anonymous View.OnClickListener is attached to a TextView such as timeOutTV or phpErrorTV. Its onClick casts view.getTag() to Dialog, stores it in a local named getTag, and calls dismiss() on it. The behaviour is fine. The trouble is the name: `getTag.dismiss()` looks like a method reference, and a reader has to stop and work out that it is a Dialog.

I will rename the local to `dialog` in all eight handlers and keep the cast and the dismiss call exactly as they are. That keeps the change purely cosmetic. I could instead collapse the eight identical anonymous listeners into one shared listener, or dismiss the dialog directly without the tag lookup. Either would be a structural change and would depend on how the tag is set on each view, which still needs a look. I would rather not mix that into a rename. A shared listener is a reasonable follow-up once the renamed code is easier to read.

The same kind of misleading name exists in AuthorsRecyclerAdapter. setOnAuthorDetailsClickListener takes an AuthorDetailsListener but calls the parameter mReloadAsyncListener. That name has both a field-style "m" prefix and the name of an unrelated listener. I will rename it to `listener` and keep the assignment to mAuthorDetailsListener. Callers pass it positionally, so nothing else needs to change.

Because these are local and parameter renames, there is no new behaviour to test. The useful check is a regression one: in each error case, tapping the message view should still dismiss the dialog. That depends on the tag holding that Dialog, which these handlers assume and which I am not touching. A null or non-Dialog tag would behave exactly as it did before the rename. For the adapter, registering an author-details listener should still deliver onDetailsClick with the user id and name. The build itself also confirms that no other code referred to the old local names.